The "My" account screen crashes when the balance it loads is not a whole number, such as "12.50", or when no balance is available at all, for example before one is cached or when a login result returns none. This happens on first display, after login, and when a result comes back. A missing or zero balance should show "0.00", and any other value should display normally instead of crashing.

The balance is shown in three places: when the screen first fills in its fields, in login2 from the ACache entry "money", and when the "money" extra comes back in an Intent result. Each place checks "0".equals(money) || Integer.parseInt(money) == 0 to decide whether to show "0.00". Integer.parseInt throws NumberFormatException on a decimal string like "12.50" and also on null. The equals check is false for null, so a missing value falls straight through to the parse. A balance is a money amount and will often have a fractional part, so parsing it as an integer is the wrong model.

I will add a null check right after the "0" check, so a missing value takes the "0.00" branch before any parse runs. I will switch the parse to Double.parseDouble so that "12.50" gets past the zero test and "0.00" counts as zero. Doubles are fine here because the value is only compared against zero. I'm keeping the order so the null test short-circuits before the parse. An empty or non-numeric string would still throw, so that is worth a check. The else branch uses DecimalFormat("#.00"), and I still need to confirm it converts the string in a way that accepts decimals. Tests should cover null, "0", "0.00", "12.5" and a whole number, in all three paths.